The chat home screen's helper classes carry unclear names. The tab page listener is a top-level class named like a compiler-generated anonymous class, and the error-logging task has a numbered name tied to the activity. This is confusing and forces the adapter to stay a named class only to avoid a clash. I want descriptive names that say what each class does, with no change in behaviour.

Today `ChatMainActivity` registers a `ChatMainActivity$1` as the ViewPager's page-change listener. That listener switches the create button depending on the tab: new chat, new group, or hidden on the gatekeeper tab. Because a top-level class already holds the `$1` name, `ChatPagerAdapter` has to stay a named inner class, and a comment explains this. The Retrofit error callback posts a `ChatMainActivity2ErrorTask` to the UI thread, while a class named `ChatMainActivity3ErrorTask` just logs the throwable under "retrofitCall". I rename the listener to `ChatMainTabPageListener` and the logging task to `CallErrorLogTask`, then point the activity at both. Once nothing claims `$1`, the comment about the adapter no longer holds, so it goes.

The click listeners that hold the page listener (`ChatMainNewMessageClickListener`, `ChatMainSelectMemberClickListener`) need their field and constructor types updated. I rename `host` to `pageListener` and drop the redundant local copy. The button and menu listeners get an `activity` field in the same way. `ChatMainActivity2ErrorTask` probably becomes unused and still needs a look. A test should pin down that the fab and popup still open the same activities with the same `fromFlg`, and that errors still log.